The two parsing methods in GetCityParser, the city/province one and getCompParser, name their JSON locals obj1 through obj5. The numbers say nothing about what each holds, and obj3 means something different in each method. That makes the methods hard to read and easy to get wrong when someone next changes them. I want these locals to have names that say what they are: the root object, the arrays, and the current element in each loop. Parsing results, the order of results, and error handling must stay exactly as they are.

Both methods follow the same pattern. They build a JSONObject from the incoming string, pull one or more arrays out of it, and loop over those arrays. In each pass they copy string fields into model objects. In the city parser, obj1 is the root, obj2 is the "city" array and obj3 is the current element. A parentcode of "root" marks a Province; any other element becomes a City attached to the province whose citycode matches. In getCompParser, obj1 is again the root, obj2 is the "comptype" array, obj4 is the current type, obj3 is the "comp" array and obj5 is the current company.

The trouble is the names, not the logic. The numbering gives no hint of what each variable holds, so I have to trace every one back to its assignment. Worse, obj3 is a single JSONObject in one method and a JSONArray in the other. Anyone reading them side by side could easily mix them up. The Chinese comments explain the intent, but the code itself should carry that meaning.

I will rename the locals by role. In both methods obj1 becomes root. In the city parser, obj2 becomes cityArray and obj3 becomes cityJson. In the company parser, obj2 becomes typeArray, obj4 becomes typeJson, obj3 becomes compArray and obj5 becomes compJson. The pairing of an "Array" name with a "Json" element name keeps the two levels apart at a glance. Using the same root name in both methods makes them easier to compare.

I am choosing a pure rename on purpose, even though the code invites bigger changes. Both methods declare their element variables before the loop and reuse them, and the company matching is a nested loop over every type and every company. I could move the declarations into the loops, or index provinces by code instead of scanning list. Any of those would change the structure, and they belong in a separate, deliberate change. Here I leave the declaration points, the loop bounds, the "root".equals check, the equalsIgnoreCase comparison on typecode, the has("compdes") fallback to an empty string, and the JSON key strings untouched. The Province, City, Company and Comp variables (prov, city, com, comp) already read well, so they stay as they are.

There are a few things to get right during the rename. Every use of each old name must be replaced, including the ones inside the inner loop of the city parser. That loop reads parentcode, citycode and cityname from the current element. In getCompParser the old obj3 and obj5 are read only inside the nested loop, and I must not swap an array and an element. The Java compiler will reject a leftover old name, and because the types differ it will also catch most swaps between an array and an element. Two elements of the same type would not be caught, so I will read the result through once. All the renamed variables are method locals, so nothing outside these two methods needs to change.

A test should confirm that behavior has not changed. For the city parser, I would use a small JSON with a few root provinces and child cities, and check the province list and the grouped city lists, including their order. For getCompParser, I would use at least two types and companies whose typecode differs only in letter case, with one company missing compdes. The test should check the grouping, the case-insensitive match and the empty description. The same tests should pass before and after the rename.